The weekly-report test picks only one receiver, 测试二号, so nothing checks that a report goes to more than one person. It should tick both 测试二号 and 书友小王 under 总经办 → 技术部 in the company structure. Then it should check that both stay visible on the form and that both end up stored as the report's receivers.

Today `WorkNav.pickReceiverTestuser2` scrolls to the add tile in `rv_addperson` and taps its head to open `CompanyStructActivity`. It expands 总经办 and then 技术部, ticks the single row "测试二号" through `iv_layer_item_select`, and confirms with `ll_bottom_right_submit`. Finally it asserts that the structure screen is finishing and that we are back on the form. The name is baked in, so no test can choose several receivers. Rather than adding a second near-identical helper, I'll turn it into `pickReceivers(driver, write, String... names)`. It ticks each name in the given order inside the same expanded department, and the navigation and confirm steps stay shared.

Both callers need updating. `LinkedLogTest` passes just "测试二号". `WriteLogTest` passes both names and now loops over `rv_addperson` children 0 and 1. For each cell it checks that the name matches and that the cell is fully visible, meaning its global visible width equals its width. The stored log should then contain `"receivers":[932,933]`. That assumes 书友小王 is 933 and that the ids keep the order the names are ticked in, which is worth confirming. The javadoc and class comment also need to change to describe the picked names.